The bean introspection classes for the ODA model builders, such as the one for UpdateOSSChannelDetails.Builder, do not compile cleanly. Where a builder property has a generic collection type (freeformTags, definedTags, eventSinkBotIds), the argument descriptors pass a bare null as annotation metadata, and the compiler cannot tell which Argument.of overload is meant. These classes must compile so the models can be introspected and serialized. The fix should leave the descriptors' runtime meaning unchanged: same types, names, type parameters and indexes.

The method descriptors for freeformTags, definedTags and eventSinkBotIds in this introspection class build their parameter lists with io.micronaut.core.type.Argument.of(type, name, null, typeParams...). For freeformTags it is a Map with String K and String V. For definedTags it is a Map whose V is itself a Map of String to Object, so a bare null appears twice, once in the nested call. For eventSinkBotIds it is a List of String. A bare null as the third argument can probably bind to more than one Argument.of overload: the AnnotationMetadata-taking one, or a varargs-of-Argument one where null counts as the first type parameter. That leaves the call ambiguous, which is why compilation fails.

I plan to cast each of those nulls to AnnotationMetadata. That picks the intended overload without changing the values passed. I considered using AnnotationMetadata.EMPTY_METADATA instead. I am keeping null because it matches what the descriptors pass now, and the Argument implementation may treat null differently from an empty instance. AnnotationMetadata is already imported in sibling introspection files, and probably here too, but I need to check the imports so the cast resolves. I must not miss the nested null inside definedTags.

The same pattern appears in other ODA introspection classes, including CreateNewDigitalAssistantDetails and PackageItem, and each needs the same cast. UpdateAppEventChannelDetails also refers to its builder as a $Builder class, which needs to become the nested Builder reference. For tests, I want the module to compile, and introspection of each builder to report the expected generic arguments: K and V as String for freeformTags, the nested Map for definedTags, and E as String for eventSinkBotIds. Indexes 4, 5 and 6 should still dispatch to the matching setters.